The login screen and other SDK screens reach strings, layouts and dimensions through a hand-kept `AppResources` holder instead of the project's generated `R` class. The holder is not even consistent with itself: the login screen uses `AppResources.Layouts`, while the gift exchange, change-password and bind-account screens use `AppResources.Layout`. Every screen should use the standard Android resource references, so resource lookups follow normal Android conventions and stay in step with the resources the build actually generates. Dialogs, toasts and layouts should look and behave exactly as they do now.

Today `LoginActivity` gets every resource id from `com.selvalia.twsdk.AppResources`:

- strings through `AppResources.Strings`: the delete-account prompts, the agreement-change alert texts, `gh_tip_agreement`, `wg_remind`, `gh_close`, `gh_confirm`;
- its layout through `AppResources.Layouts.empty_fragment_activity` in `getLayoutId`.

The other screens that change with it use `AppResources.Layout` (singular) and `AppResources.Dimens` as well. So the holder exposes a layout group under two names depending on the caller. That alone is a sign it is a parallel, hand-maintained index. It can drift from the real resource set the build produces.

The cause of the need is that indirection. Android already generates `com.selvalia.twsdk.R` with `R.string`, `R.layout` and `R.dimen` for the same names. Going through a second table gains nothing and makes every lookup depend on someone keeping the table in sync. I could instead tidy `AppResources`, for example by unifying `Layouts` and `Layout`. That would keep the duplicate mapping alive and leave the same drift risk. Pointing callers straight at `R` removes the problem rather than patching it.

The change in this file is mechanical. I swap the import from `AppResources` to `R`. Each `AppResources.Strings.x` becomes `R.string.x`, and the layout reference becomes `R.layout.empty_fragment_activity`. The resource names stay identical, so the text and layout chosen do not change.

I need to keep the call shapes exactly as they are. Some `setDes` calls take a resolved `String` via `getString(...)`, while others pass the raw id. `setTitle`, `setButtonText`, `setButtonText2`, `setButtonText3` and `setCheckText` receive ids directly. The same holds for the format-argument form `getString(R.string.gh_exchange_confirm, serverName, roleName)` in the gift screen. The builder overloads `AlertPopWindow` resolves must be the same ones as before. Since only the expression producing the int changes, that should hold as long as the `R` fields are plain ints, as generated fields are.

Other files need the same treatment. I know of `GiftExchangeActivity`, `ChangePasswordDialog` and `BindGhAccountDialog`, including the `AppResources.Dimens` guideline margins in `vhInit`, and probably more. Every remaining reference to `AppResources` has to be moved before the holder can be deleted. I still need to search the whole module for leftover uses and confirm each name exists under `R`. Any name that was defined only in `AppResources` and has no matching resource would fail to compile, which is a useful check.

For tests, a build of the module is the main guard, since a missing resource name breaks compilation. Beyond that, I want checks on these points:

- `getLayoutId` still returns the id of the layout that inflates into `EmptyFragmentActivityBinding`.
- The delete-account and agreement-change alerts show the same title, description, check text and button labels.
- `checkAgreed` still raises the `gh_tip_agreement` toast when the policy is not agreed.